The hand-written Moshi adapter for MinePraiseBean leans on a `JsonUtil` helper imported from a `json` package, while at least one sibling adapter imports a `JsonUtil` from a different `util` package. These adapters should all use one shared, dependable source for the null-check error and the default-constructor marker, so they compile against the same thing. Behaviour must stay the same: an explicit JSON null for a non-null field is rejected, and only a missing key gets the property's default.

Right now MinePraiseBeanJsonAdapter reads eleven string fields. For each one, `stringAdapter.fromJson(reader)` returning null throws `JsonUtil.unexpectedNull(name, jsonName, reader)`. When a key is present, its bit in `mask0` is cleared. When any bit is still set, the adapter builds the bean through the synthetic constructor. It finds that constructor with `getDeclaredConstructor`, taking eleven `String` parameters, an `Int` mask and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`, then caches it in `constructorRef`. Both helpers come from `json.JsonUtil`. The ArticlePraiseBean adapter gets the same-named helpers from `util.JsonUtil`. So the project has two import paths for what is meant to be one utility. At least one of them probably does not resolve, or the two copies may have drifted apart. I should confirm which before deleting anything.

The simplest fix is to point these adapters at `com.squareup.moshi.internal.Util`. That class already provides `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, and the new adapters being added alongside, ArticleUpvoteBean_RecordJsonAdapter and DetailBeanJsonAdapter, already use it. I could instead repair the `json` package path or bring the two `JsonUtil` copies together. But that keeps a local copy of helpers whose main job is to match what Moshi expects: the marker has to be exactly the type the Kotlin compiler puts in the synthetic constructor's signature. Using Moshi's own class removes that risk. The downside is that `internal` is not a stable API. It probably needs a check that the Moshi version we use exposes both members with these signatures. Since the new adapters already depend on it, we take on no new exposure.

In this file the change is mostly a mechanical swap: the import, the eleven `unexpectedNull` calls, and the marker in the constructor lookup. While in the lookup, I also want to put `.also { this.constructorRef = it }` on one line. At the moment the `.also` ends one line and its lambda starts the next. That split is unclear to read, and it should clearly stay a single call whose lambda caches the constructor. Argument names and order stay as they are: the property name first, the JSON name second, then the reader. That way the exception text and path are what callers see today.

The mask logic, the option indices and the comments about rejecting explicit nulls all stay unchanged. The `newInstance` call that passes nulls for defaulted slots and a trailing null for the marker also stays. Nothing about defaults moves; only where the helpers come from.

Other code has to move with it. ArticlePraiseBeanJsonAdapter gets the same swap away from `util.JsonUtil`. Other hand-written adapters probably reference one of the two `JsonUtil` paths too, and I need to search the project for them. Once nothing imports `json.JsonUtil` or `util.JsonUtil`, those helper classes can probably go. I should check that no non-adapter code uses them first.

A test should parse a complete MinePraiseBean object and check every field. It should parse an object missing some keys and confirm those properties get their Kotlin defaults, which proves the constructor lookup with the new marker finds the synthetic constructor. It should feed an explicit null for one field and assert a `JsonDataException` that names that property. It should also deserialize twice with the same adapter, so the cached `constructorRef` path runs.